The AI content edit screen sends its rename notification through an unclear `ak2.c().m(...)` call. The rest of the app is standardizing on the greenrobot EventBus default instance. This screen's rename event should go through that same bus, so the other screens listening for renames keep receiving it.

Today `applyNewName` sets `editTitleView.text` to the new name and then posts an `AstRenameEvent` built from `aiContent!!.sourceId`, a null, and the new name, via `ak2.c().m(...)`. The name `ak2` is unclear. Across the project, similar calls (`c()`, `m`, `q`, `s`, `k`) are being replaced with `EventBus.getDefault()` and `post`, `register`, `unregister`, `isRegistered`. The need here is consistency. Subscribers elsewhere will register on `EventBus.getDefault()`, for example through `EventBusUtils`, so this post has to reach the same instance.

The fix is to swap the import and call `EventBus.getDefault().post` with the same event and arguments. I am not wrapping the call in `EventBusUtils.post`, because that would also swallow exceptions, which changes behavior. The `aiContent!!` dereference stays as it is. A test should check that one `AstRenameEvent` with the right `sourceId` and name reaches a subscriber on the default bus after the title updates. Other `ak2` users still need a look.